The time-based working price information screen no longer compiles. Its base class, AbstractTariffScreen, now takes two type parameters, for the presenter actions and the view binding, and this fragment still extends it without any. It must supply both so the tariffs module builds again.

AbstractTariffScreen is declared as generic over P : TariffsScreenActions and a binding type B. Its binding bound is moving from ScreenBinding to ViewBinding, and its parent from BindingFragment to BaseFragment2. TariffTimeBasedInformationFragment still extends the raw AbstractTariffScreen(), so Kotlin rejects it. Its toolbarWrapper getter casts `binding` to FragmentTariffsTimeBasedInformationBinding. I could pass that concrete binding as B and drop the cast, but the sibling fragments (feed-in summary, feed-in details, daily blocks schedule) are being parameterised as <TariffsScreenActions, ScreenBinding>. For consistency and a minimal change I'll do the same here and keep the existing cast. TariffsScreenActions needs an import from the tariffs base package.

Whether ScreenBinding still resolves in this file, and satisfies the new ViewBinding bound, still needs a look, since the base class no longer imports it. Other subclasses of AbstractTariffScreen need the same fix. A compile of the module is the real check. Opening the information screen and pressing Next should still reach the time-based mode through the presenter.